Tapping a Book or Puzzle filter in the publications list opens its own screen (the missing-content popup or the games screen). It then also opens the generic filter results screen on top. Those two types should open only their own screen. Every other publication type should keep opening the filter results as it does now.

Right now, in PublicationsStateLambda, the filter click branch checks the filter type with two independent ifs. A Book type calls showMissingContentPopup and a Puzzle type calls showGames. After both checks, openFilterResults runs unconditionally with fragment.routerFragment, the filter, isResultSelected and its negation. The existing comment even says openFilterResults still runs afterwards for every type. So Book and Puzzle each trigger two navigations, and the results screen probably lands over the intended one.

I want to turn this into one if / else if / else chain, with openFilterResults moved into the final else, and rewrite the comment to match. I could instead return early after each special case. The chained form is smaller, though, and it keeps the three outcomes visibly exclusive in one place. isResultSelected is still computed for every type but is only used in the else branch, which is harmless. A test should pin down that Book calls only showMissingContentPopup and Puzzle calls only showGames, with openFilterResults never invoked for either. Any other type should still call openFilterResults with the same selection flags as before.